The view binding classes, including the one for activity_edit_user_name, are written against a project-local binding package (viewbinding.RootViewBinding and viewbinding.ViewFinder, or binding.* in one case) rather than the standard AndroidX ViewBinding API. This keeps the binding layer nonstandard. Each binding should implement the standard AndroidX ViewBinding interface and use its child-view lookup helper, with no change to which views are bound or how a missing view is reported.

Today ActivityEditUserNameBinding implements RootViewBinding and resolves edit_name, image_clear and layout_actionbar with ViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block: id is reassigned before every lookup, and a null result breaks out so that the code after the block can report which view was absent. The sibling bindings follow the same pattern. Some call ViewFinder.findChildView instead, and one imports from a package named binding rather than viewbinding. That mix is the real motivation. The lookup helper and interface drift between files, and the whole set should sit on the AndroidX types. I could tidy the local package into one consistent helper instead, but that would still leave a parallel copy of an API AndroidX already ships, so I'm replacing it.

For this file the work is swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and routing the three lookups through ViewBindings.findChildViewById. The casts, the lookup order and the missingId flow stay as they are. The class probably still exposes a getRoot returning the ConstraintLayout, and that needs a check against the AndroidX interface's signature. The other binding classes need the same edit. Once none of them use the local package, it may be removable, but I still need to confirm nothing else references it. The build must also depend on the AndroidX viewbinding artifact.

A test should pin down three things. Binding a complete layout fills every field. Removing one view still ends in the missing-id error naming that view. The first absent view in lookup order is the one that gets reported.